On the add-retailer screen, picking a district and then switching to another state leaves the old district selected. Its id and name stay in place. If the new state returns no districts, or the request fails, the district spinner still lists the previous state's districts. A state or district with a missing name is dropped from the dropdown, so later entries can map to the wrong id. The screen can also crash when a state or district response arrives after the user has left it. The state, district and saved ids should always match, and leaving mid-request should be harmless.

The state and district Retrofit callbacks dismiss the progress dialog and then go straight to `binding`, `requireActivity()` and `requireContext()`. If the user backs out while a request is in flight, the fragment is no longer added when the callback fires, and the `require*` calls throw. I'll keep the dismiss first so the dialog always closes, then return early when `isAdded` is false. That is the smallest guard, and it applies to all four callbacks. Cancelling the calls on teardown would work too, but that means holding onto `Call` objects. `isAdded` does not strictly guarantee the view binding is alive, so whether `binding` can be stale at that point still needs a look.

In the state spinner's selection handler, a new pick sets `stateID` and `nameState` but leaves `nameDistrict`, `distrcitID` and the district spinner's adapter untouched. The district callback only replaces the adapter when the list is non-empty. A state with no districts, or a failed fetch, therefore leaves the old state's districts selectable, and a stale district id can be saved. I'll clear `nameDistrict`, set `distrcitID` to 0 and null the district adapter on every state pick. That way an empty or failed response leaves the spinner empty. The comment in the district callback that promises the old entries are kept has to change to match. Whether the save validation treats a `distrcitID` of 0 as "not chosen" probably needs checking.

Both list builders add a name only when it is non-null but always add the id. The names and ids then drift apart, and the selection handler's `stateList!![pos-1]` indexing points at the wrong model after the first null. Filtering nulls out of both lists would still break that positional lookup. Inserting an empty string keeps every position aligned with the source list, and I'll do the same for districts.

The sibling distributor and firm-info fragments have the same state-change and detached-callback issues, so they get matching resets and guards in this change. A test should cover three cases. First, pick a state and a district, then switch to a state whose district list comes back empty, and assert that the district spinner is empty and `distrcitID` is 0. Second, feed a state list with a null name in the middle and check that selecting a later entry yields that entry's id. Third, deliver a response after the fragment is detached and confirm nothing throws.